The trip-details editing interactor declares its return types with unclear names (a_2, c_2, g), and callers can only reach its streams through single-letter methods. That makes it hard to tell which calls emit many values, one value, or only complete or fail. I want the interface, its implementation and its callers to use the standard RxJava types and operator names, with behaviour unchanged, so the edit-trip flow can be read and maintained.

Right now EditTripDetailsInteractor returns g for observeCanEdit, c_2 for the observe methods and validateDescription, and a_2 for resetDetails, clearDetails, clearPassengers and the setters. The usages show what each one is. In TripDataRepository, c_2 carries flatMap-style chaining and a factory that becomes Observable.just. EditTripDetailsInteractorImpl already builds rx.Completable for adjustSeats, which is the kind of result the a_2 methods give. observeCanEdit gives a single Boolean that the presenter subscribes to once. So g maps to Single, c_2 to Observable and a_2 to Completable.

I am changing the interface signatures to those real types rather than keeping the unclear names, because the implementation already speaks rx.Completable and Func1. Keeping the interface on opaque names would leave callers stuck with a(...), b(...) and j(...) where they mean subscribe and map. I keep validateDescription as Observable<Void> and do not turn it into Completable. Its doc says the outcome is completion or failure, but changing its shape would change what callers get back, and this work should only rename.

The interface cannot move alone. TripDetailsPresenterImpl has to call subscribe and map. The implementation has to use Schedulers.io(), map and flatMapCompletable. The repository needs Func1, Action1 and call in place of d, b, av and aw. Any other implementers or mocks probably need the same update. A test should mock the interactor with Single.just(true) and check that the continue button is shown. It should also check that completing clearPassengers triggers a reload through observeTripSettings.